The combo widget beside each board is built on its own base class with its own hook names. The other side panels, such as remaining lines and sent lines, are moving to one shared base that the board drives through a common set of calls. Until the combo panel follows, the board cannot treat it like the others, and it keeps using the older label styling and alignment names.

The combo panel should sit on the same base as the other side panels and answer the same calls. It should look and behave as it does today:
- the "Combo" title,
- the centred count,
- the ring that follows time progress,
- the "Max combo" view at round end.

Today ComboPanel extends StatPanel and overrides reset, updateBar, layoutContents, applyTeam, showMaxCombo and onPositionChanged. It builds its label with Style.GAME_INFO and Alignment.CENTER, and sizes and moves it with setFontScale and setOffset. The other side panels are being moved onto a new abstract InfoPanel. It owns the title label and a locked flag, and it exposes layout, render, setAlpha, onTimeUpdate, onReset and clearContent, which PlayerFieldPanel calls. If ComboPanel keeps its old hooks, the board would probably need a second code path just for it, so I am moving it onto the same base.

I am not adding an adapter that keeps the old names, because that would leave two vocabularies in place. I map each hook directly. reset becomes onReset, which clears locked before I reset the title, the "0" text and the ring. updateBar becomes onTimeUpdate and keeps the !locked guard. layoutContents becomes layout; the base places the title row, and I keep the label at 4 by 4 cells one cell below and the ring at 3.8 cells, offset by 0.1. That fits the base's default getHeight of 4.0, so I do not override it. applyTeam becomes render. showMaxCombo becomes clearContent, which sets locked and then shows "Max combo" with panel.context.spawnCount. onPositionChanged becomes setAlpha. The base applies its second argument to the title with setScale, so I apply the same argument to the count. The parameter names deltaX and deltaY no longer describe what they carry, but only the second one is used, which matches the base. The label also moves to FontSize.GAME_INFO, TextAlign.CENTER and setTextScale.

One ordering point matters. The base sets locked inside clearContent and onReset, so each override calls super first. A time update that arrives after clearContent then leaves the ring at zero, and one after onReset moves it again.

Whatever still calls the old StatPanel names needs a look, probably PlayerFieldPanel and any other StatPanel subclasses. A test should pin down four things: that onTimeUpdate moves the ring only while unlocked, that clearContent shows "Max combo" with the spawn count, that onReset restores "Combo" and "0", and that layout places the count one cell below the title.